The common utilities class no longer lines up with the code around it. The GL renderer's method for queuing work onto the GL thread now uses a different name. The Flurry event task now lives in the main game package and needs the activity passed in. Lifecycle, back-press and analytics calls must still reach Lua and Flurry on the right threads so the game builds and launches again.

Right now `CommonUtils` queues `ResumeTask`, `PauseTask`, `ReleaseTask` and `BackPressedTask` through `GameActivity.instance.glRenderer.runOnGLThread`. When `GameActivity.pushReady` is set, it also posts a `FlurryEventTask(value, tag)` to the UI thread. The renderer's method is now spelled `runOnGlThread`; the new `AlertViewTask` in this package already calls it that way. So every one of the four queue methods has to switch to the new name, or the class stops compiling.

`FlurryEventTask` now sits in `com.bririvan.thelastwar` rather than next to `CommonUtils`. That means an explicit import, and the constructor now takes the activity first. I pass `GameActivity.instance` because that is the object we already post the task on, and it is known to exist at that point. I could have kept a same-package copy with the old two-argument form, but that would leave two versions to drift apart. The pushReady guard and the log line stay as they are, so events are still skipped before push is ready.

I still need to check for other callers of the old renderer name or the old `FlurryEventTask` constructor. The Robolectric `LaunchGame` run should catch a launch that breaks. A focused test should pin down two things: pause, resume and back-press end up on the GL thread queue, and a Flurry event with pushReady set lands on the UI thread with its tag and value intact.